When I follow more places than fit in one page (pages of 20) and open the followed-places list, I can scroll down and get every followed place. But after I unfollow one from that list, the list stops matching what I follow: scrolling to the end again does not give exactly the places I still follow. After an unfollow, the list should keep paging correctly and show exactly the remaining places, no more and no fewer.

The followed-places view loads in pages of 20 and asks for the next page when the user scrolls to the end. My guess is that the paging state does not account for an unfollow made from the list itself. It probably reloads from the start and loses the "more to come" state, or it keeps an offset based on rows already loaded while the server now has one fewer. Either way, the next page request is out of step, and rows get skipped, repeated or never fetched. The fix is for the paging to stay consistent with the server after an unfollow: either shift the offset down by the removed row, or restart the paging cleanly so that scrolling can still reach the end. I need to check which of these the current list code actually does before choosing.

The test builds a user with 23 followed places: the existing ones plus 21 more added to the store with a follow by MARCO. It opens the followed-places filter, scrolls to the end twice to pull in both pages, and checks for 23 rows. It then unfollows the first row through its follow button and confirms the dialog. After one more scroll to the end it expects exactly 22 rows. That pins down the count: 22 rows, no more and no fewer.